The handler that finishes contact loading is named handler1 in both the edit-contact screen and the import-contact screen. The name says nothing about its job, which is to dismiss the progress dialog and show the loaded data. It should carry a name that states that purpose in both screens, and the doc comments that mention it should match.

In the edit screen, loadEditContact starts a worker thread that calls loadingEditContact and then sends an empty message to handler1. That handler dismisses progressDialog and fills the fields and spinners. The class Javadoc and the comment on loadEditContact both refer to it as handler1. ImportContact follows the same pattern: loadingContact runs on a thread, then handler1 dismisses the dialog and builds the ItemListAdapter. The number suffix hints at a handler2 that does not exist here, so the name gives no hint that the handler runs after loading.

I am renaming it loadHandler in both files. I keep the same role name in both so the pattern reads the same. I also update the two comments in EditContact so they don't point at a name that no longer exists. Behaviour stays the same: same message, same dismissal, same filling. The field is private, so outside references are unlikely, but I still need to check for any leftover handler1 use. A build that compiles covers this. Beyond that, existing behaviour tests are enough.